The dialog lambda draws the wrong content. Its first branch, which gets text, a map, a string, a navigator and a modifier, formats an error map instead of showing a dropdown. The branch holding a ListingViewModel opens the profile screen instead of the listing detail screen. The branch holding three handlers and a MeLoader shows a notification summary instead of the listings screen. Each branch should render the UI that its arguments are meant for.

DialogLambda's invoke switches on the switch id and passes its stored fields to one composable per branch. The argument shapes show which branches are wrong. Case 0 sends a map and a modifier to ErrorFormatter.formatMap, which suits a dropdown picker better than an error formatter. Case 1 casts the state to ListingViewModel but calls ProfileScreen. Case 2, which per the comment only the third constructor reaches, sends three Function0 values, a navigator and a MeLoader to NotificationHelper.showSummary. That looks like a listings screen, not a notification. My fix is to point each branch at the right target: FieldsKt.Dropdown in components, AppScreens.ListingDetailScreen, and the ListingsScreen in app.screens.NotificationHelper.

I keep the dispatch, casts and argument order exactly as they are. Only the callee changes, so each target must accept the same parameter list. In every branch $changed is still j0.u_2.o(this.changed | 1), and the second changed value is passed through untouched. The ActionLambda, TextFieldLambda, ScreenContentLambda, ContentLambda and ListItemLambda are being retargeted too, though ContentLambda also changes one composer cast to j0.o_2, and any other lambda still calling the old helpers probably needs a look. A test should build each constructor variant, invoke it, and check three things: that the intended composable runs, that it gets the arguments in order, and that it receives both changed values as computed above.